The settings screen's board preview needs to keep working now that the move-tree and board listeners are merged into one interface and the game model uses `SgfGame` and `SgfNode2` throughout. The preview still builds its next-move marker through the old point helper and old node and game accessors. It should draw the current node's move at the right point when "show next move" is enabled, and draw nothing when it is disabled. The split pane's minimum secondary size must also still be applied.

In the settings UI tab, the split view gets its minimum secondary size through Kotlin property syntax, `minSecondaryContentSize =`. I am switching to an explicit `setMinSecondaryContentSize(...)` call with the same dimension resource, so the value applied does not change. The bigger issue is the forecast. When `AppHelper.shouldShowNextNodePoint()` is true, it is built from `PointUtils.toPoint(sgfNode.move(), sgfGame.boardSize())`. Elsewhere, the listeners now take `SgfNode2` and `SgfGame`, and `ClientListener` is gone, so this call should use the same types. I will compute the point with `AppUtils.rangeOf`, passing the node's `moveCoords` and the game's `boardSize`, and drop the `PointUtils` import. The else branch still sets `boardView.forecasts` to null.

The node and game come from `stoneShadowLazy` and `stoneImageLazy`, cast to `SgfNode2` and `SgfGame`. It is unclear why those lazies carry these names. The casts throw if either lazy yields a different type, and reading `.value` forces initialization. That makes the existing comment about setting both before the page is built matter even more. I should check that both lazies really produce those types, and probably update that comment. A test should confirm three things: with the setting on, the preview has exactly one forecast pair with `false` at the current move's point; with it off, `forecasts` is null; and the split view's minimum size matches `min_secondary_content_size`.